When a policy turns on face exposure, the verify request sent after a face check does not carry the exposure image, so the backend cannot use it. The verify request should include the exposure image whenever the flow captured one, and a test should prove it.

The verify body built in VerifyResultLoader already base64-encodes the securityCode from IntentMemoryData when it is present. Any exposure image the flow captures, and its security code, never reach the server. I'll add faceExposureImg and faceExposureSecurityCode to that body, each put only when its bytes are non-null. A policy without exposure then keeps sending the same body, which is better than always sending empty fields. The encoding follows the securityCode line: Base64 with NO_WRAP.

In RiskPluginTest I'll take POLICY and insert "face_exposure_flag":"true" ahead of "authentication_mode". I'll run it through checkThrough with the flag set to true and assert the result code is "0". The first request the mock server sees is probably not the verify call, so I'll skip it and parse the second body as JSON. The test pins down that faceExposureImg is there and not empty. Whether the test setup really fills faceExposureImgBytes still needs checking.